In SurNameXiuPuAdapter, onBindViewHolder keeps the bound SurnameGuWenDetail in a local named orderBean, which has nothing to do with orders. The sibling list adapters have the same kind of leftover local names. Readers should see a name that says what the value is, so the bind code is easier to follow. Behaviour must not change.

Right now onBindViewHolder takes the row's SurnameGuWenDetail from items, calls it orderBean, and loads its image, title and contact_number into the holder's views. The click listener's anonymous class captures orderBean and passes it to listener.onItemClick. The name is misleading, and an "orderBean is captured..." comment repeats it. The sibling adapters use the same pattern with orderBean or gaCheTrainData, so the fix is one shared neutral name, item, everywhere. That beats a separate type-specific name in each adapter.

This is only a local rename. The anonymous class still captures the same value, so the value must stay effectively final, and the click still reports the item bound at bind time. The comment has to change along with the name. Where an adapter's listener interface names its parameter after the old local, I rename that parameter as well. Callers are unaffected. No new test is needed beyond checking that it compiles and a tap still delivers the bound item.